The beacon check-in tests each manage their own fake API server and app-process cleanup, and they do it in different ways. Some start one server for the whole class, one starts a fresh server per test, and each shuts things down separately. They also each copy the long "user walks into the gym" setup: faked process importance, a bound AltBeacon service, beacons switched on, then the region going outside and inside. I want one shared per-test lifecycle and one shared walk-in routine, with the process importance passed in. The tests should stay short and keep behaving the same, and the next beacon test should be cheap to write.

Right now `BLEManagerTest` starts an `ApiServer` on port 0 in a static `@BeforeClass`. It points the `api.url` and `kontakt.cloud.url` system properties at it, stops it in `@AfterClass`, and calls `AppProcess.end()` after every test. `BeaconWelcomeTest` does the same. `CheckinOnOpenScreenTest` starts and stops its server per test but still holds it in a static field. So there are three copies of the lifecycle, they do not agree on its scope, and a class-scoped server can carry check-ins from one test into the next.

The walk-in setup is copied too. Each test creates a `BleHost` and fakes the running process with some importance through `ShadowActivityManager`. It then builds a `BeaconService` with Robolectric, registers its binder for bind calls, and enables Bluetooth through `BLEManager.getInstanceWithState`. Finally it waits until the `BeaconManager` has monitor notifiers and reports `OUTSIDE` and then `INSIDE` through `regionState`. The copies differ in only one place: the welcome test uses `IMPORTANCE_FOREGROUND_SERVICE`, while the other two use `IMPORTANCE_FOREGROUND`.

For the lifecycle I want a JUnit rule, `StandIns`, that each class declares as a `@Rule` field and reads through `standIns.server()`. I expect it to own the server and the process teardown per test, and probably the `api.url` property as well. I still need to check that it ends the app process after each test the way the old `@After` did. I considered a common base class, but a rule composes better with `RobolectricTestRunner` and keeps the dependency visible in each test. The Kontakt cloud URL is specific to the beacon tests, so each of these classes keeps a small `@Before` that sets `kontakt.cloud.url` to the rule's server URL plus "kontakt/". This has to run after the rule has started the server. Rules wrap `@Before` methods, so the ordering holds. Because the server is now per test, every test starts from an empty `checkins` collection, and that is the intended change.

For the walk-in I'll pull the body of `walkingIntoTheGymChecksTheUserIn` out into a package-private `static void walkIntoGym(int importance)` on `BLEManagerTest`, next to the `regionState` and `notifiers` helpers it already exposes. I'm leaving sign-in out of the helper on purpose. One caller uses `SignedIn.signIn`, another uses `SignedIn.as`, and `CheckinOnOpenScreenTest` opens a `WebViewActivity` first, so the order in which each caller signs in and opens screens stays in its own hands. The helper also never touches the server, so it can stay static even though the server now lives on an instance rule. `CheckinOnOpenScreenTest.walkIn` does read the server for its page URL, so it has to become an instance method.

Once the helper exists, `BeaconWelcomeTest` and `CheckinOnOpenScreenTest` can drop their copied setup and a lot of imports. That includes `ComponentName`, `BeaconService`, `MonitorNotifier`, `Collections`, `ApiServer` and `AppProcess`. Any `server` references in them become `standIns.server()`.

The existing test should pin down the same behaviour as before. When Anna walks into the gym in the foreground, exactly one check-in reaches the server, and its `poi` is "poi::7d0a4c1e-1b7c-4d3e-9a51-000000000001". The welcome test keeps checking that a notification follows the check-in when the process runs at foreground-service importance. Because the helper takes the importance as an argument, both importance levels still go through one code path.